The agenda callbacks are still typed against the old SessionList model, but the remote session repository and the filter code now work with EventSessionList. The agenda list callback should accept and store the EventSessionList its data source delivers, so the agenda screen compiles and loads consistently with the other session consumers.

AgendaListCallback extends ResultHandler<SessionList>, and onResult takes a SessionList, assigns it to fragment.adapter, and then runs the date and RSVP filters, which each replace fragment.adapter. The session data is being moved onto EventSessionList: the RsvpFilterTask now builds an EventSessionList and iterates fragment.adapter as EventSession items, and the sibling FilterListCallback and SessionListCallback switch the same way. If this callback keeps the old generic, the handler type won't match what the session source hands back. Rather than keeping an adapter between the two list types, I retype the callback's generic parameter and onResult signature and swap the import.

The body stays as it is, including the comment about ordering: date filter first, then the RSVP filter, and AgendaAdapter built from whatever list is left. SessionListFragment's adapter field probably needs to be declared as EventSessionList too; I need to check that. A test should pin down that a loaded EventSessionList ends up in fragment.adapter and that the filter order still holds.